Request codes for activity results are scattered as bare integers, such as the 903 used by the bike detail web fragment's file upload. Nothing stops two screens from using the same number and catching each other's results. These codes should be defined in one shared place, so each stays unique and easy to find.

Right now BikeDetailWebFragment declares its own private UPLOAD_REQUEST_CODE as a literal 903, and onActivityResult matches on it to pick out the camera result. BaseWebFragment, the parent class, starts the card-setup registration flow with a literal 801. Because the two numbers live in separate classes, a clash is only noticed by reading both. Since the subclass and its base share onActivityResult paths, a collision there would be hard to trace. I plan to keep the private name UPLOAD_REQUEST_CODE so that every use inside the fragment stays untouched. Its value will come from a named entry in the app's shared Constants object, next to the card-setup code.

The new constant has to keep the value 903, or at least stay distinct from every other request code. The Constants entries probably still need to be added or checked, along with the import in each fragment. A test should confirm that the upload result still reaches the fragment's handler. It should also check that all request codes in Constants are unique.